Cameras show up in the wrong place on the map: the point they report still carries the 1,000,000 scale used when the coordinates are stored, not degrees. Also, when a camera has both an iOS and an Android video URL, the iOS one is picked. This is an Android client, so the Android URL should win, with iOS only as a fallback.

Right now `getGeoPoint` builds a `LatLng` straight from `getLatitude()` and `getLongitude()`. Its own comment says those values carry the 1000000 scale that the constructor and setters apply. So every map point is a million times too large. The fix is to divide both by 1000000 in `getGeoPoint`, not to change the getters. Other code probably relies on the scaled values the getters return, and this is the one place that needs degrees. I still need to check the return type of `getLatitude`. If it is an integer type, the division truncates to whole degrees, and I would have to divide as a floating-point value instead.

In the video URL selection, the special `EstradasDePortugalProvider` branch stays first. After it, the chain checks `getCameraUrlIos()` before `getCameraUrlAndroid()`. I am swapping those two, so a non-empty Android URL is chosen and the iOS URL is used only when the Android one is null or empty. The null and empty checks stay as they are.

Tests should pin down three things. A camera built with a scaled latitude and longitude should report the matching degrees from `getGeoPoint`. When both URLs are set, the Android URL should be returned. When the Android URL is empty, the iOS URL should be returned.